The loading-overlay helper and the screens that use it call the support fragment API through single-letter names like r, ab, a(), d(), e() and b(). Nobody can tell what they do without tracing each one. Please move the overlay, its callers and the UI test steps to the library's readable names, such as FragmentManager, FragmentTransaction and beginTransaction(). Behaviour must stay exactly the same.

Today LoadingOverlay keeps an r (the fragment manager) and uses ab transactions. clear() reads e(), returns early if the list is null or empty, opens a() and calls a(fragment) on every MessageDialog, then finishes with d(). show() calls clear(), then chains a().a(containerId, dialog, MessageDialog.TAG).d() inside a try/catch that swallows the exception, and finally calls b(). The trap is that one letter means different things on different receivers. On the manager, a() begins a transaction, but in MainActivity and the test a(tag) finds a fragment by tag. On the transaction, a(fragment) removes and a(id, fragment, tag) adds. So I have to map each call by its signature, not by its name.

Getting d() right matters most. It is commitAllowingStateLoss, not commit, and the overlay can fire after state is saved, so the wrong choice would change behaviour. b() is executePendingTransactions. The same renaming reaches AlarmsFragment, which builds the overlay from getSupportChildFragmentManager(), and also MainActivity and UiSteps. All of them must still compile and resolve to the same calls. A test should pin down that show() leaves exactly one MessageDialog, and that clear() with no fragments opens no transaction.